The click listener for the main ringtone list carries leftover noise that makes it harder to read and maintain. Its two fields are annotated with a synthetic marker comment, and every overridden callback repeats a trailing comment spelling out the full interface path. None of this tells a reader anything the code does not already say. The class should read like ordinary hand-maintained source, with behavior left exactly as it is.

MainRingtoneClickListener implements RingtoneAdapter.RingtoneClickListener. It holds the ringtone list and the RingtoneListObserver in two package-visible final fields. Both fields carry a "synthetic" comment that is misleading, since they are plain fields assigned in the constructor. Each of the four overrides, onItemClick, onStateClick, onOptionsClick and onFooterClick, has a trailing comment naming the fully qualified interface. The @Override annotation plus the implements clause already make that clear, so the comment only adds clutter and will go stale if the package or interface moves. I will drop the synthetic markers from the field declarations and the trailing comments after each @Override.

I considered going further, such as making the fields private or typing the List generically as List<Ringtone> to remove the casts in onStateClick and onOptionsClick. I am holding off for now. The fields stay package-visible, and other classes in the package may read them, which I would need to check first. Changing the generic type could ripple into callers, and that belongs in its own change. So this pass changes no tokens that affect compilation: modifiers, types, constructor, and method bodies stay as they are, and the observer.activity and PreferenceHelper calls are untouched. There is no behavior to test here. A normal build plus the existing tests of the ringtone list interactions is enough to confirm nothing moved. The other files in this cleanup likely get similar treatment, and I will make their edits consistent with these.